The three abstract `validate` overloads in `AccountApiHelper` take an integer argument named `param`, which tells implementers nothing about its meaning. The parameter should be renamed so it reads as a set of flags. Subclass authors then understand it without having to dig through callers.

Today `AccountApiHelper` declares three abstract `validate` methods. Two take a `Context` and an `Item`, one of them with a list of updated `ItemProperty` entries. The third writes into a `ValidationResult` holder. All three accept an `int param`. The name gives no hint that the value is probably a bitmask of validation options, so anyone implementing the class has to guess or trace callers. I'm renaming it to `flags` in all three signatures, keeping the `final` modifier on the holder variant.

This is purely a name change. The types, order and arity stay the same, so overriding subclasses and callers compile as before. Java doesn't tie parameter names in overrides to the abstract declaration. No other file changes, so implementations that still say `param` keep working and can be renamed later for consistency. No behavioural test is needed. A compile check is enough. The Javadoc here documents only `resultHolder`, so there is no `@param` tag to update.